CarouselPeer spells its lazy view model out in project-local wrapper types: the field and the shared owner are held as LazyValue, the class token is KClassRef, and the lazy itself is ViewModelFactoryImpl. Nothing in the code shows these are anything other than the standard Kotlin and AndroidX types. The peer should declare and build its view model lazy with the standard library and lifecycle types, so it reads like the other fragment peers and stays interchangeable with them.

Today CarouselPeer builds a lazily resolved CarouselViewModel. An owner lazy comes from Lazies.create(3, ...) over a ShopViewModelProvider chain. Store and extras providers (variants 9 and 10) read that shared owner, and so does a SwitchingProvider factory. Everything is passed, together with a KClassRef of CarouselViewModel, to ViewModelFactoryImpl, which is stored as a LazyValue. MoveGoalFragmentPeer is being moved to kotlin.Lazy, ClassReference and androidx ViewModelLazy in the same way. ShopViewModelProvider now casts its $source to kotlin.Lazy in the store and extras branches, so the owner lazy here has to be typed as Lazy to match.

I'm going with a straight type swap rather than adding another adapter. The wiring stays as it is: same variants, same shared owner, same argument order of class, store, factory and extras. Only the declared and constructed types change. I still need to check that Lazies.create really returns something assignable to kotlin.Lazy. I also need to check that ViewModelLazy's constructor accepts these provider types as its function parameters, since they implement the project's nje interface. Any accessor in this class that calls the old single-letter getter has to switch to getValue(), as in MoveGoalFragmentPeer. That part of the file is below the lines I'm touching, so it needs a look.

A test should confirm three things. The view model is not resolved in the constructor. The first access returns a CarouselViewModel from the fragment's store. A repeated access returns the same instance.